One of the green colour choices in the BinaryGridView colour grid has a malformed second entry: it has an extra character, so it is not a valid hex colour. Selecting or drawing that swatch probably fails or shows the wrong colour. It should match its sibling entries.

BinaryGridView fills a linked list of String arrays, each holding colour strings with an alpha prefix (4D, 1A, 33) in front of a six-digit RGB value. In the green entry, the first value is "#4D0BD318" but the second is "#21A0BD318". That is nine hex digits, which is not a valid colour length. When the string reaches a colour parser, it probably throws or fails, just as a bad string does in SolidColorView's onDraw. The pattern in the other entries shows what was meant: a 1A alpha on the same 0BD318 base. So the fix is "#1A0BD318".

I only correct this single literal. I leave the order and the other entries alone, because the other rows already follow the 4D/1A/33 scheme. A useful test would walk every string in the list and check that each one parses as a colour and has eight hex digits after the "#". That catches this mistake and any similar one in the table.